The goods detail page's buy button handler no longer builds. The goods detail bean and its flash-sale part are now Kotlin data classes, and the detail fragment exposes its request and sale ids as Kotlin properties. The handler still reads them through Java-style getter calls such as getOnsale(), is_next(), getNeed_share() and getRequestId(), which do not resolve. The buy button must work exactly as before: plain purchase, upcoming-sale reminder, share-before-buy, template-2 sale purchase and the "see others" navigation, with the same log events. The sibling cart and add-to-cart handlers have the same problem.

When the button is clicked, `handleBuyClick` in `BuyClickListener` posts a goods-detail buy log. If the fragment's buy mode is 0 it takes the plain SKU path. Otherwise it reads the fragment's goods details and their onsale block. With `is_next` equal to 1, it buys directly when no share is needed or the share is already made, and shows the share dialog when a share is needed but not yet made. Otherwise, if the sale status is not 0 and the stock is null or non-zero, it posts an order-buy log and then either goes to order confirmation for template 2 or opens the SKU dialog, with the same share gate in front. Every other case ends in navigation: the onsale list when the other-URL is empty, or the parsed other-URL.

The logic is fine. The problem is how the code reaches the data. `GoodsDetailsBean` and its nested `Onsale` are Kotlin data classes, so `onsale`, `tpl`, `share_body`, `need_share`, `is_next`, `is_shared` and `stock` are properties. From Kotlin, calls like `getOnsale()` or `getTpl()` don't resolve. `is_next()` and `is_shared()` fail too, because `Onsale` declares no such functions. The bean has an `is_collect()` helper, but nothing like it exists for the sale flags. On the fragment, `getRequestId()` and `getOnsaleId()` have the same issue if `requestId` and `onsaleId` are Kotlin properties there. I still need to confirm that both exist with those names and are readable from this listener.

I could add Java-style accessor functions to the bean and the fragment so the call sites compile unchanged. That would mean duplicate API on a data class, and `is_next()` next to a property `is_next` is confusing. I'd rather switch the call sites to property access. I'll keep calling `getBlockName()`, `getBuyMode()`, `getSaleStatus()` and `getOtherUrl()` as functions, because the fragment now declares those as real functions mapping to its internal fields. The fragment also needs `goodsDetails` to stop being private, and its companion needs `buyNow`, `showShareDialog`, `gotoOrderConfirm` and `showSkuDialog` as `@JvmStatic` entry points, which is being done there. `CartClickListener` and `AddCartClickListener` need the same `requestId` fix.

The types affect a few edge cases. `onsale.stock` is `Int?`, so the existing rule that a null stock counts as available, and only exactly 0 blocks buying, must survive. The `stock == null || stock.toInt() != 0` check still compiles and keeps that meaning. `share_body` is a non-null `YaoShareModel` with a default, which matches the non-null parameter of `showShareDialog`. The `currentBean!!` before it still relies on the details being set; I'm leaving that as it is, not changing behaviour here. `is_shared` is a `var`, but this handler only reads it.

The log URLs must stay byte-for-byte the same apart from where their values come from. Analytics depends on the `ypm` values `goodsDetail.buy`, `onsale.orderBuy`, `onsale.next` and `onsale.other`, and on `request_id` and `from_block` being present. A null request id or block name is still appended as the text "null".

A test should drive `handleBuyClick` with a stubbed fragment and bean and cover each branch:
- buy mode 0 goes to the plain purchase;
- `is_next` 1 with `need_share` 0 calls `buyNow`;
- `is_next` 1 with `need_share` set and `is_shared` 0 shows the share dialog with the bean's `share_body`;
- the non-next path with a null stock proceeds, and with stock 0 falls through to navigation;
- `tpl` 2 goes to order confirmation, and other templates go to the SKU dialog;
- an empty other-URL routes to the onsale list.

It should also check the exact log strings each path posts.